In the Discover screen, pressing the device back button after moving between pages inside the embedded web content does not take the user back one page in that content. It should step back once within the page history, and leave the screen only when there is no history left. This matters because users lose their place in the content when back skips past it.

The Discover screen hosts its content in a WebView exposed as a field, `webView`, on DiscoverActivity. The complaint is that back does not step through that WebView's history, which probably means the activity still relies on the default back handling and just finishes. I would handle back in the activity: if `webView.canGoBack()`, call `goBack()` and consume the event; otherwise fall through to the normal behaviour so the screen still closes when there is nothing to go back to. The exact hook (a key-event override or a back callback) is still for me to choose after a look at how the other web-page activities handle back.

The test should build the activity with Robolectric and mark the shadow WebView as able to go back. It should send a full back key press, ACTION_DOWN and then ACTION_UP, and assert two things. `goBack` must be invoked exactly once, which guards against acting on both the down and up events. The activity must not be finishing. I'll add it to the existing web-page test class, next to the other WebView URL checks. That needs new imports for KeyEvent and assertFalse.